The group search debounce uses a bare message code of 1 and a hardcoded 300 ms delay inside the activity. These magic values are hard to read and hard to tune. They should be named, shared constants, so the debounce is self-explanatory and adjustable in one place.

Right now onSearchTextChanged removes any pending message with what == 1 and posts a new one delayed by 300 ms. The handler's switch matches case 1 to run mainGroupFragment.searchGroupList with the current search text. It only does that if searchContainer is still shown and the fragment is added. The literal 1 appears in three places and has to match exactly, and 300 is an unexplained number. I want to replace both with constants on CommonValue: TRIGGER_SEARCH for the message code and SEARCH_TRIGGER_DELAY_IN_MS for the delay. CommonValue probably already holds shared values like these, and the file already references it, so the constants need to be defined there if they are not already. A local static final field would also work, but a shared home lets other screens reuse the same debounce.

Behaviour must not change. TRIGGER_SEARCH should keep its distinct message code, so it must not clash with any other what value this handler handles. SEARCH_TRIGGER_DELAY_IN_MS should stay 300 so the inline comment about the 300 ms wait still holds. It is worth checking that no other code posts a literal 1 to searchHandler. A test should check that several rapid text changes produce exactly one search, carrying the final text, after the delay. It should also check that no search runs if search mode closes before the delay ends.